The motor direction a user reverses per port on the battery-box settings screen is saved but has no effect. Driving with the rockers still sends every port's raw speed. A reversed port should turn the opposite way, and the stop speed should still stop it.

Right now `setEvent` in `MouldControlBatteryFragment` passes speedA through speedD straight into `CodeHelper.setAllPowerModule` when the device is online. It never consults `comMotorDirections`, which probably holds the per-port flags saved from settings. So the reversal the user chose is ignored. The speed scale centres on 128 as stop, so reversing a port means mirroring its value about 128. For that I use 256 minus speed. It maps 128 to itself and swaps values on either side. Its one overflow is a speed of 0, which would become 256, so I cap the result at 255.

I apply the mirror only where `comMotorDirections[port]` is false. I do it inline, just before the write, so the rocker code and the offline log branch stay as they are. The test should save a mixed direction set for one box and push a rocker on a reversed port. It should check that the box receives the mirrored value and that releasing the rocker still sends stop. I also want a check that rebuilding the activity after a rotation still brings up the rocker view.